When the catalog saves its state, the detail entry it hands on does not come back as an OPDS entry. Instead it comes back as a plain Atom entry, and the OPDS-specific behaviour such as thumbnail lookup is lost. An entry written with its state should be restored as the same OPDS entry type, with its parceled data intact.

Today CatalogEntry extends DcEntry and declares no constructors. OpdsEntry has no Parcel constructor and no CREATOR of its own. The only way to restore a saved entry is Entry.CREATOR, which builds a base Entry. That is why the existing test declares its copy as an Entry. Once the entry goes through writeParcelable/readParcelable, as saved state does, the reader looks up a CREATOR on the concrete class. So OpdsEntry needs a CREATOR that constructs an OpdsEntry. That in turn needs a Parcel constructor on each level down from DcEntry, which probably already reads the Atom and DC fields via super(in). I'm adding an explicit no-arg constructor alongside it so existing `new` calls keep compiling.

CatalogEntry's own fields, isDownloaded and thumbnail, are display caches. I'm deliberately not parceling them, because a Bitmap is heavy, and they simply start unset after restoring. The test should write the entry with writeParcelable, read it back with OpdsEntry's class loader, and check that it is an OpdsEntry whose id and other fields survive.